Our image listeners for animated images, photo pages, covers, display logging and similar cases refer to the image library's listener and image-info types by short, unclear names such as f, g_2 and h_2. That makes them hard to read, search and check against the Fresco drawee API. They should use the library's real, descriptive type names, and runtime behaviour should stay exactly as it is.

AnimatedImageListener extends f<h_2>, holds a g_2 callback, and overrides onFinalImageSet with an h_2 imageInfo. ImageLoadingListener already extends BaseControllerListener, and the sibling classes use these same short names for the Fresco types. In those classes f is used exactly where BaseControllerListener fits, g_2 where ControllerListener fits, and h_2 where ImageInfo fits. So I'll switch the imports to com.facebook.drawee.controller.BaseControllerListener, ControllerListener and com.facebook.imagepipeline.image.ImageInfo, and change the superclass, the callback field, the constructor parameter and the override signature to match. The rest of the body stays as it is, including the early return when animatable is null. A local alias or wrapper type is not worth it, because it would keep the indirection and leave this class out of step with its siblings.

The onFinalImageSet signature has to match the new generic exactly, or @Override will fail to compile. The callback stays a raw ControllerListener, as g_2 was used raw before, so any forwarding calls should behave the same, though I still need to check that they compile. Other classes get the same rename at the same time, and anything that builds AnimatedImageListener probably needs a look too. A compile across the project plus one existing animated-load check, showing the static-image early return still leaves the view untouched, should be enough.